The video ad class is full of bare numeric literals passed to Android APIs: gravity values such as 17, 83 and 53, colours such as -16777216 and -1, layout sizes of -1, window flags such as 1024 and 128, audio stream 3, surface type 3, intent match flags, SharedPreferences mode 0, and raw SDK version numbers. Several need comments just to explain what they mean, and any mistyped number would pass unnoticed. The code should use the framework's named values everywhere, so it reads plainly and can be checked against the docs. Runtime behaviour must stay exactly the same.

MediaAD builds its whole player overlay, loading cover, web panel and dialog in code, and nearly every framework call takes a magic number. The loading cover and player background use setBackgroundColor(-16777216). The text colours are -1. FrameLayout and LinearLayout params use -1 for their sizes and 17, 83, 85, 53 or 51 for gravity. The dialog theme is chosen by masking window flags with 1024, and the dialog window gets addFlags(128). The player calls setAudioStreamType(3), the surface holder calls setType(3), and the landing-page intent uses the literal "android.intent.action.VIEW" with queryIntentActivities(intent, 65536). Version checks compare SDK_INT to 33 and 11, and getSharedPreferences passes 0. Some of these carry comments such as "83 is Gravity.BOTTOM|LEFT" that exist only to translate the number.

I plan to replace each literal with the constant it already stands for, one for one, so the runtime values do not change. 17 becomes Gravity.CENTER. 83 becomes Gravity.BOTTOM | Gravity.LEFT, 85 becomes BOTTOM | RIGHT, 53 becomes TOP | RIGHT and 51 becomes TOP | LEFT. I keep LEFT and RIGHT rather than switching to START and END, because START and END carry the relative-direction bit and would produce different integers. That would be a behaviour change in right-to-left layouts, and this pass is about readability only. Likewise -16777216 is Color.BLACK and -1 as a colour is Color.WHITE. As a layout size, -1 is MATCH_PARENT. For the rotate animation, pivot type 1 is Animation.RELATIVE_TO_SELF and a repeat count of -1 is Animation.INFINITE. Orientation 1 is LinearLayout.VERTICAL. The window flags map to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Stream 3 is AudioManager.STREAM_MUSIC, surface type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and the SDK numbers become VERSION_CODES.TIRAMISU and HONEYCOMB. This needs imports for PackageManager, Color, AudioManager, Gravity, WindowManager and Animation.

The comments that only decoded a number go away, or shrink to the part that still says something. One example is why the dialog copies the host's fullscreen flag. Another is that the countdown and volume button sit in opposite bottom corners. A third is that older platforms need push buffers. The note that the resolved activity list is only logged stays.

The same pattern turns up elsewhere. PrefsUtil and ConfigUtil pass 0 to getSharedPreferences and should use Context.MODE_PRIVATE. ReplayClick and SplashAD build LayoutParams(-1, -1). The SplashAD comment about the click report recording -1 has to stay true, so it gets reworded to say MATCH_PARENT is -1 rather than deleted. A quick search for other bare gravity or flag literals in the project would still be worth doing.

The edge cases are all about getting the mapping exact. Gravity.BOTTOM | Gravity.LEFT must evaluate to 83, and the mixed cases are the ones to check. Both Color constants must equal the old ints. FLAG_FULLSCREEN is 0x400, which is 1024, and FLAG_KEEP_SCREEN_ON is 0x80, which is 128. Some of these constants are deprecated, such as setType and the push-buffers surface type, and may now raise lint warnings. Those calls were already deprecated, and keeping them preserves behaviour on old devices.

A test for this is mostly a set of assertions that pin the values. Laying out the overlay should give the countdown, volume and close buttons the same gravity integers as before. The dialog should still pick the fullscreen theme exactly when the host window has the fullscreen flag. Beyond that, the build should compile against the target SDK, since TIRAMISU needs a compileSdk new enough to define it.